On the fingerprint/face scan screen, a face capture where the RD service reports the device as not connected should not strand the user. The loading dialog should close and the screen should stay open. A later successful capture on the same screen must still return the RD service response and the FACE capture type to the caller.

Right now the face-capture test on ScanDataActivity only covers the happy path. It opens the screen, taps row 2 of the device list, gets a normal RdService reply, and checks that the FACE capture type comes back in the result. Nothing covers what happens when the RD service answers with a failure first. That is the case a user actually hits when the device is unplugged. Probably the loading dialog stays up, or the activity finishes with nothing useful, and a retry cannot go through. I'll check the failure handling in the activity and fix it so the dialog is dismissed and the screen stays alive.

I'm extending the existing test rather than adding a separate one, because the retry is the behaviour I care about. The test taps row 2 and replies with RdService.Mode.NOT_CONNECTED. It then lets the main looper idle so any dialog dismissal runs. It asserts that no fragment tagged "loadingDialog" remains and that the activity is not finishing. It then taps again, replies normally, and expects the same FACE result as before. The test name changes to say the success comes after a failed attempt.